The RTF OLE object reader calls EmbeddedObject under names such as mode, display text, type, name and payload, and expects to read the packaged file back. EmbeddedObject does not accept those calls, so the reader cannot store what it parses from an \object group. The class should accept the reader's vocabulary without changing how the object stores its data.

EmbeddedObject already keeps everything in a property bag: setHeight writes 0x1016, and there are existing accessors for class name, ProgId, raw object, visibility, content and load. RtfOleObjectHandler works on the image format by other names. It calls setName, getName, setDisplayText, setType, setPayload and isLinked. For a link record it passes ProtectedRecord.payload2 and type, and for a LinkInfo stream it passes link.path and link.fileName. Rather than rewrite the handler against different names, I'll add thin aliases that forward to the existing members. That way the storage logic stays in one place. getMode/setMode go to the 0x1016 property through getHeight/setHeight, which is odd, but that key is what the reader treats as result/link mode. setDisplayText and setType store 0x1012 and 0x1013. setFlag maps to setVisible. getPath returns the ProgId, and getPayload/getEmbedded return getRawObject. getPackage forwards getContent and keeps its throws Exception.

Whether isLinked actually reads the mode value stored under 0x1016 still needs a look. A test should set a mode and check that getHeight sees it. It should also check that setDisplayText and setType values can be read back under 0x1012 and 0x1013, and that setPayload followed by getPayload returns the loaded object.